The Hearts statistics screen draws its table with its own renderer. That renderer carries a full copy of the OpenGL plumbing the Hearts settings screen already has: the shader program, the projection setup, the 32 texture slots, and the helpers that build and draw text and image sprites. Any fix or tweak to sprite handling now has to be made in two places, and the copies have already started to drift. The statistics screen should reuse the settings screen's rendering instead. It should look and behave exactly as it does today: the same layout, the same reset button hit area, and the same cell refresh after a reset.

Today `StatsRenderer` implements `GLSurfaceView.Renderer` directly. It stores the activity, reads the screen size from `ThisApp`, and builds an orthographic projection in its constructor. In `onSurfaceCreated` it compiles a textured, colour-tinted shader, and it keeps a `textureFree`/`textureIds` table of 32 slots. It also has its own `allocTextureSlot`, `createSprite(Bitmap, w, h, slot)`, `createText(..., slot)` and a four-argument `drawSprite`. The only things that belong to the table are the column values, cells, labels, title, reset button and their positions. Everything else is probably a copy of what `GameTwoActivity.SettingsRenderer` already provides.

My plan is to make `StatsRenderer` extend `SettingsRenderer` and delete the duplicated fields and helpers. From the call sites I will be writing, I expect the parent to offer several things: `activity`, `aspect`, `background`, `initialized` and `textureFree`; a `createSprite` that takes an asset `InputStream` plus width and height; a `createText` that picks its own slot; a `drawSprite` with a fifth float; and a `hits` helper. I still need to confirm each of these in `GameTwoActivity`. Two checks matter most. The parent's `onSurfaceCreated` must compile an equivalent shader and clear colour, since I am dropping this class's override. The meaning of the second constructor argument also needs a look. I intend to pass 1, but I need to verify that value fits this screen. The fifth `drawSprite` argument is probably a rotation or depth, and I pass 0 everywhere, so that needs confirming too. I prefer this over pulling a new shared base class out of both screens. The settings renderer already exists and the stats table is a small add-on to it, so inheriting keeps the change to one file.

The background currently decodes with `inScaled = false` before building the sprite. After the switch, the parent's stream-based `createSprite` does the decoding. I need to check that it also avoids density scaling, or the wooden background might be resampled. I am keeping the `IOException` catch as it is.

`updateCell` changes in behaviour. Right now it reuses the cell's existing slot and reloads a texture into it. Once `createText` allocates its own slot, I instead mark the old sprite's `textureId` as free before creating the new text. If the parent allocates first-fit the way the old `allocTextureSlot` did, the freed slot is probably handed straight back. That keeps the table from filling up after repeated resets. If nothing is freed, every reset would consume 15 more slots and soon exhaust all 32. I should check that the parent's loader overwrites or deletes the GL texture already in a reused slot, rather than leaking it.

`isResetButton` should delegate to `hits(resetPosition, width, height, x, y)`. The current test is a strict `<` against half the width and half the height around the centre. I need to confirm `hits` uses the same centred, strict comparison, so touches on the edge still behave as before. The `onSurfaceChanged` guard on `initialized` and the `glViewport` call stay, and the draw order in `onDrawFrame` stays the same. The imports for `Bitmap`, `BitmapFactory`, `Matrix`, `TextureLoader`, `GlUtil`, `ByteBuffer` and `EGLConfig` become unused and can go.

A test should pin a few things down. Repeatedly calling `updateCell` on all 15 cells must not run out of texture slots. `isResetButton` must still accept points just inside the half extents and reject points on or beyond them, and return false while `resetButton` is null. The screen must still initialise only once across repeated `onSurfaceChanged` calls.